LanguageViewModel still takes and stores its data source as the old TranslationStore from app.data. The other view models, including ConversationViewModel and TranslationViewModel, use RemoteStore from app.remote. This leaves the language picker wired to a different store type than the rest of the translation screens. It should depend on the same remote store so all view models share one data-source type.

Right now LanguageViewModel imports app.data.TranslationStore, declares its public final dataSource field with that type, and takes a TranslationStore in its constructor next to the LanguageRepository and NetworkUtils. ConversationViewModel is moving to app.remote.RemoteStore in the same way, and TranslationViewModel already imports RemoteStore. So the language view model is probably the odd one out. Whatever builds these view models would otherwise have to supply two different store types.

The change is a type swap. I update the import, the field type and the constructor parameter type to RemoteStore. The parameter name dataSource and the rest of the constructor stay as they are. I still need to check that each place in this class that calls methods on dataSource finds the same methods on RemoteStore. I also need to find every call site or factory that constructs LanguageViewModel and make sure it passes a RemoteStore. A simple test is to construct the view model with a RemoteStore and confirm that language loading and selection still behave as before.